The section constructors take their name under meaningless parameter names such as x, a1, path, ss, table or key, which hides what the argument is. Every such constructor should call the parameter name so signatures read consistently and clearly across the form classes, with no change in behaviour.

In Endless__BPRUBESKAT__sid1__Output__1 the single-name constructor takes String x. It delegates to the array constructor with a null array and then assigns name = new String[] { x }. The array constructor takes String[] x and passes it to super. The argument is the section's name, so I want the parameter called name in both constructors. That matches what some sibling classes will also do, for example Page__BDKOLL__sid6.

Once the parameter is called name it shadows the inherited name field. In the single-string constructor the assignment must therefore become this.name = new String[] { name }. Without the qualifier it would try to assign an array to the String parameter and fail to compile. I also need to check every renamed constructor for unqualified field uses. I keep the delegation through the null array and the subNode setup as they are. The other constructors in the form classes get the same rename. A test should confirm that the single-name constructor still leaves name as a one-element array holding the passed string.